The typed getters on MapEntity (getInt, getDouble, getFloat and the boolean getter) crash with a NullPointerException when asked for a key the map doesn't hold. They log "No such key" but then carry on anyway. Callers expect a missing key to give the same harmless default as an unparseable value: 0 for numbers and false for booleans.

Each getter checks map.containsKey(key) and logs "MapEntity: No such key." through Loger.e, but it never leaves the method. It then calls map.get(key). For the numeric getters that returns null, and calling toString() on it throws a NullPointerException. For the boolean getter the cast to Boolean unboxes null, which also throws. The try blocks probably don't catch that, because the boolean one catches only ClassCastException. So the log line is written and the app still crashes.

The simplest fix is to return the default right after logging. That is 0 in getInt, getDouble and getFloat, and false in the boolean getter. This keeps the log and matches the fallback each method already uses when it sees a bad value. I could widen the catch to include NullPointerException instead, but that would hide the real cause behind a generic catch. An early return makes the intent clear. The javadoc on getInt and the comment on the boolean cast both describe the NPE as the current behavior, so they need updating to match. Tests should cover each getter with a missing key, checking it returns the default and doesn't throw. They should also check that present and unparseable values behave as before.